The player's observer and listener helpers still use meaningless parameter names like `i`, `str` and `obj` in their constructors and callbacks. Anyone reading the code has to trace each one back to the field it sets to learn what it means. Give these parameters names that say what they hold, so the player code reads clearly, and leave behaviour exactly as it is.

In `PlayerListObserver`, the constructor takes `(EasyPlexMainPlayer, int i)` and stores `i` into `type`. `onChanged(Object obj)` casts `obj` to `Media` in both branches of the switch on `type`: case 0 fills the playlist recycler, and the default branch fills the videos recycler with an `EpisodeListAdapter`. The names `i` and `obj` say nothing. I'll rename them to `type`, matching the field it is stored in, and `value`. The constructor then needs `this.type = type`, which the existing `this.` prefix already gives. I'm only renaming parameters. I'm not touching fields, locals like `easyPlexMainPlayer2`, or the switch, because those would turn a rename into a refactor.

The sibling classes get the same treatment. `QualityPickListener` gets `label` and `position`, `PlayerClickListener` gets `type`, `PlayerEventRunnable` gets `target`, and `PlayerDialogClickListener` gets `kind`, each matching its field. Java call sites pass arguments by position, so no caller needs to change. The `@Override` on `onChanged` still matches `Observer`, since parameter names are not part of the signature. Nothing here calls for a new test. The existing build and any player tests should pass unchanged.